When the floating action button is released and slides back to the edge, it lands 22 dp in from the left edge but past the right edge on the right side. It should snap to the same 22 dp inset on both sides, and the remembered position should be that inset value.

In the slide timer's onFinish, x is set to HSUtil.dp2px(22) plus half of buttonWidth, negated when finalIsLeft. The code's own comment works this out for a width of 1080 with 22 dp as 66 px: 66 - 540 = -474 on the left and 66 + 540 = 606 on the right. The 22 dp is always added, so on the left it pulls the button inward, but on the right it pushes the button further out by the same amount. That right-side value is then saved into TestDialogFra.savedX. I will compute the inset magnitude once as buttonWidth / 2 - dp2px(22) and apply the sign from finalIsLeft, which gives ±474 for that width. I prefer this to branching on the offset's sign because both sides then share one expression and cannot drift apart again. I also correct the comment. KFGWFloatActionButton had the same formula and already has the same fix.

A test should check that left and right snaps are exact negatives of each other. For width 1080 with 66 px per 22 dp, it should expect -474 and 474, and savedX should match.